The `route` method in `DefaultPathRouter` has confusing parameter names. `path` is really the list of bends, `source` is the output `GeneralPath`, and `s`/`t` are the end points. The names mislead anyone reading the routing code and make mistakes easy. The parameters should be renamed to say what they hold, with behaviour unchanged.

Right now `route` takes a `PointList` called `path`, a `GeneralPath` called `source`, and two `Point2D` values called `s` and `t`. The body checks `path.isEmpty()` to decide on a straight path. Otherwise it calls `EdgePaths.createBezierPath` or `createRoundedPath` with `source`, `s`, `t` and `CUT_RATIO`. So "path" is actually the bend list and "source" is the path being built, which reads backwards. I will rename them to `bends`, `path`, `source` and `target`. That matches the javadoc's "point list" wording and the usual source/target naming for edge endpoints.

This is a pure rename. Argument order and values passed to `EdgePaths` stay the same, and so do the empty-bends shortcut and the `isUseBezier()` branch. Java callers are unaffected because parameter names are not part of the signature. The similar renames in the iterator and animator classes are the same kind of cleanup. Existing tests for straight, bezier and rounded routing should pass unchanged. A test that an empty bend list yields a straight path even when bezier is on would pin the documented rule.